A Decision option whose colour value is six characters but not hex, such as "GREEN!", gets passed on as if it were a colour, and the code's own comment says Color.parseColor would then throw. Such values should fall back to the default colour. Separately, clearing a Decision's selection should put every button back on its normal background colour.

Today Decision reads an option's ":colour" binding and accepts it whenever the string is non-empty and exactly six characters long. Later that value gets a "#" prefix and goes to Color.parseColor. Length alone does not prove the text is hex, so "GREEN!" passes the check and, as the comment notes, would make parseColor throw. I'll require the value to match six hex digits in either case. Anything else then leaves `color` unset and takes the label-based default. Keeping the check at this point means bad data never reaches parseColor. I'll update the comment to match.

In the branch that resets the buttons, each button in myButtons has its background colour filter cleared, its tag at -555 nulled, and its focus cleared. Its background colour is never set back, so a button can keep a selection tint. I'll set R.color.button_back on each one there. A test should load one option with a valid hex colour and one with a six-character non-hex value, and check that the form opens without throwing.